The error-marking code in ProcessThread is hard to read because its local names describe types and not meanings. The map from file path to error line numbers is called updateMap. Each line-number vector is called set, although it is a Vector. The parsed line number is num, and the array of highlights is hiArray. Someone reading how compiler output turns into highlighted lines has to work out what each variable holds. The names should say what the values are, so the marking and unmarking code is easier to follow and maintain, and nothing about its behaviour changes.

Right now the method runs a regex over the error output, with a newline added at each end so the first and last lines match too. For each match it takes a file path and the line number between the colons and parses it with Integer.parseInt. If any number fails to parse, it returns early and marks nothing. Each number goes into a Hashtable keyed by file path, and a number is only added if that file's vector does not already contain it. After that, every tab that is not modified and whose path is a key in the table gets its listed lines highlighted. A separate routine loops over getHighlights() and removes every highlight whose painter is one of ours.

Nothing here is broken. The problem is only the names. updateMap says nothing about what the map holds. The comment even has to spell it out as filePath mapped to a vector of error line numbers. set suggests a java.util.Set, but the code deduplicates by hand with contains before add. Calling it set hides the fact that it is a Vector with its own duplicate check. num and hiArray are vague in the same way. I'll rename them to errorLines, lineNumbers, lineNumber and highlights. With those names the code reads like its comments do.

I could replace the Vector with a LinkedHashSet so the name set would be true, or drop the Hashtable and Vector types altogether. That changes behaviour: iteration order, thread-safety assumptions, and the pattern of new Integer(...) plus contains. It also turns a readability cleanup into a refactor that needs its own review. So I'll keep every type, every call and all control flow exactly as they are and change only the local names. The Enumeration variable lines stays as it is, because it already says what it walks over. The existing ln Integer stays too. Comments keep their wording apart from what the new names make clear.

These are all method locals, so no other file or caller refers to them. The rename has to be complete inside each scope, though. updateMap appears both in the parsing loop and in the later marking loop over document tabs. set is declared in both branches of the containsKey check and again in the marking loop. A name left behind in any of these places would fail to compile, and the compiler will catch it. The same kind of local-name tidying is going on elsewhere in the project, but each file stands alone.

Behaviour should not change at all, so a test should pin down what exists today. Feed in error text where one file appears with the same line twice: the line gets marked once. Feed in a line number that does not parse: no tab is marked. A modified tab should never be marked. Unmarking should remove only highlights painted by our own HighlightPainter and leave other highlights alone.